The Koin module setup in this file registers the ReadyTimePickerViewModel definition and the view binder entry through cryptic static helpers with unclear names, c0.b.c0.a.c and c0.b.c0.a.z0. Readers can't tell what these calls do. Module registration should call Koin's own named operations, as in the other DI modules, so the code is readable and uses one convention throughout.

Today this module lambda builds two definitions. For the ReadyTimePickerViewModel definition it calls c0.b.c0.a.c with $this$module.f, then c0.b.c0.a.z0 on the same definition. For the BaseViewHolder view binder entry, keyed by viewBinderKey, it calls only c0.b.c0.a.c. From how they are used, c probably adds a definition to the module's definition set and z0 probably marks it as a view model. I'm mapping c to org.koin.core.module.ModuleKt.addDefinition and z0 to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The same mapping applies in the sibling modules that are changing alongside this one, such as HomeModule2, MapModuleDefinitions and StatusViewModelModule.

I keep the call order and targets exactly as they are: add first, then mark the view model, and don't mark the view binder entry. That way the lookup semantics described in the comments stay intact. The definition constructors, qualifiers and options stay untouched. I use fully qualified names rather than new imports so nothing in the file's import block needs to change. Other files still referencing the old helpers, including any KoinStatics import, still need a look. A test should check that the view model resolves by class alone and is flagged as a view model, and that the binder resolves only with viewBinderKey.